The private `readAll` helper in `MachineStaticInfo` carries its own hand-written buffer-and-copy loop, and `MachineBrandHelper` carries the same one. The project already depends on xUtils, which provides stream reading and closing. These helpers should use that shared code so the logic is not duplicated.

Right now `readAll` builds a `ByteArrayOutputStream` and reads into a 4096-byte buffer while `read` returns more than zero. It then decodes the bytes as UTF-8 and calls `in.close()` in a finally block. `MachineBrandHelper` has a byte-for-byte copy of this method. I want to replace the body in both places rather than add a new shared helper of our own, since `org.xutils.common.util.IOUtil` is available. `IOUtil.readStr(in, "UTF-8")` covers the read-and-decode step. `IOUtil.closeQuietly(in)` covers the close, and it probably swallows close failures that `in.close()` would have thrown. Other copies of this helper may exist in other files, so I need to check.

Once the body is replaced, the `ByteArrayOutputStream` import is no longer used. I also need to check whether `StandardCharsets` is still used anywhere else in the file before I drop that import. A test should confirm that multi-byte UTF-8 content and an empty stream come back unchanged. It should also confirm that the stream is closed afterwards.